In ZoneIpLocationAction, the short name given to custom-type locations is written as a bare "location" string literal in two separate places. That duplication lets the two paths drift apart. The value should come from one shared definition, and the behaviour should stay exactly the same.

Twice in the class, a location whose type equals LOCATION_CUSTOM gets setShortName("location") and then has a leading "/" prepended to its English name if that name contains no "/" at all. One occurrence works on temp and the other on ipLocation. The repeated literal is the only issue. It is the kind of magic string that static analysis flags, and a change to one spot could silently miss the other. I'll use a LOCATION constant, which sits naturally beside the LOCATION_CUSTOM constant the class already uses. The constant must equal "location" so stored short names don't change. If it is not yet declared in this class or in BaseAction, I have to add it, and I should check it doesn't collide with an existing LOCATION meaning something else.

No logic changes. The indexOf("/") check and the prefixing stay as they are. A test should pin that both paths still produce short name "location" and a "/"-prefixed English name for custom locations.